The screen tests each repeat the same captcha-and-phone steps before asking for an SMS code. The login test spells them out even though a shared helper already does this. Test code should use one place for this flow, so that a change to the flow only has to be made once.

The login test's helper waits for `captchaRandomStr`, types the captcha code from `backend.captchaCode`, types the phone, taps `tv_code`, and waits for the button text to start with "重新发送(". It then asserts that `backend.lastSmsCode(phone, 3)` is not null. `requestSmsCode` in `ScreenTest` already does all of this except the text check. It waits for the button to become disabled and returns the code. The register and forget-password tests repeat the first steps too, but they expect a refusal toast, so they cannot call `requestSmsCode`. That helper waits for the countdown, which never starts in their case.

So I'm splitting the helper. `askSmsCode` waits for the captcha's random string, then types and taps only. `requestSmsCode` calls it, then waits for the disabled state. The refusal tests use `askSmsCode`. The login test uses `requestSmsCode` and keeps its assertion on the "重新发送(" prefix. That check is an assumption: I expect the text to already carry the countdown once the button is disabled, but this still needs to be confirmed against `LoginActivity`. Each test should still check the same outcome it checked before: a non-null code for type 3 at login, and a re-enabled button plus the toast for refused phones.